The menu screen's banner-ad code calls unclear single-letter methods on oddly named classes (d_2, f_2), so it is hard to read and maintain. It should use the ads library's standard, readable calls to build a request and load the banner, with ad behaviour unchanged.

Right now onCreate builds an ad request with new f_2().a(), stores it as a d_2, looks up the AdView by R.id.adView and calls adView.a(adRequest). All of this sits in a try block whose catch is empty, so any failure is silently ignored and the menu still comes up. The names say nothing about intent, and any other screen written the same way is just as opaque. The fix is to write the same steps with the library's public names: AdRequest.Builder().build() to build the request and loadAd to load it. I don't want a wrapper or helper around it. The three steps are simple, and a direct call matches how the docs describe it.

I keep the try/catch and its swallowing behaviour exactly as it is, so behaviour only changes in readability. The result screen has the same problem with an interstitial built from com.google.android.gms.ads.j, so it needs the same treatment: InterstitialAd, setAdUnitId and loadAd. While I'm there, I'll rename the unclear GameState.FgameState flag to questionChangeUsed and check every place that still uses the old name. A check should confirm that the project compiles against the ads library and that the menu banner and the result interstitial still request ads.